The Dagger factory that provides BannersManager is unusable. Its get() method throws a NullPointerException on every call, and it has no constructor or create() method, so nothing holds the module or the dependencies needed to build a manager. Any component that tries to inject BannersManager fails at runtime. This factory should work like a normal provider: it builds a BannersManager from the module, using the storage and tracker it depends on.

Right now BannersModule_ProvideBannersManagerFactory implements Factory<BannersManager>, but get() simply throws null. The only useful piece is the static provideBannersManager(instance, p0, p1), which calls instance.provideBannersManager with an IStorage and an ITrackerFacade and wraps the result in Preconditions.checkNotNullFromProvides. The factory has no fields, so get() has nothing to build from. Any injection path that reaches this factory's get() will crash. Sibling factories have the same gap, for example the Bloomreach, first-launch-config and analytics providers, so I'm fixing this one in the same style as those.

I'll add the module plus Provider<IStorage> and Provider<ITrackerFacade> as final fields, a constructor and a static create() that take them, and have get() delegate to the existing static method with storageProvider.get() and trackerProvider.get(). Keeping the static method means any caller that invokes it directly still works. I'll only rename its parameters to storage and tracker and use the imported short type names. The providers are resolved lazily inside get(), not in the constructor, so dependency order at graph build time doesn't matter. The null check stays, so a module that returns null still fails loudly. The component code that wires this factory still needs a look, to make sure it calls create() with matching providers. A test should check that get() returns the module's manager, built from the provided storage and tracker, and that it no longer throws.